The banner web view screen keeps its progress dialog in a static, shared slot so the page client can close it, and a lint warning about a static field leak is being suppressed. The dialog lives past the screen that created it. It should belong to each screen instance, and the page client should still close it on the first visible frame.

Right now BannerWebView stores barProgressDialog in a companion object as a lateinit var, with @SuppressLint("StaticFieldLeak"). WebViewClientImpl is a plain nested class, so it has no path to the activity. It reaches the dialog through that static slot in onPageCommitVisible. A CustomDialog probably holds its activity context, so the static field keeps the last activity alive after it finishes. If two instances overlap, the second one also replaces the dialog the first one would dismiss.

I'll make the dialog a private instance lateinit and turn WebViewClientImpl into an inner class so it can use the outer instance's field directly. Passing the dialog into the client's constructor would also work. Making the class inner needs no change at construction, because it is probably created inside the activity already, though that is worth checking. I'll also remove the suppression. A test should check that the first visible frame dismisses that screen's own dialog, and that a finished activity is not held through the dialog.